PrefsUtils and LocaleManager are reached through several overlapping accessors for the same things. There are getPreferences/getPrefs, getBaseUrl/getHost, and many suffix getters that disagree. Loaders and senders should use one consistent set, so URLs, preference keys and cache file names match everywhere.

TeamsLoader reads its SharedPreferences through PrefsUtils.getPreferences. It builds the team-list URL from PrefsUtils.getBaseUrl plus "/" plus the lang-replaced resource. Other classes reach for the same data under other names. Key suffixes go through getKeySuffix, getUserId, getDataKey or getSiteKey. The language comes from getLanguage in some places and getLanguageCode in others, and one path uses replacePlaceholders instead of replaceLangPath. ConnectivityReceivers reads the "infoInstalacionPendiente_" flag keyed by getUserId, while DeviceInfoSender clears it keyed by getKeySuffix. If those suffixes differ, a sent installation still looks pending. That mismatch is the real risk, beyond the naming mess.

I want one accessor per concept: getPrefs, getHost, getCommunityId and getLanguageCode. In TeamsLoader this means getPrefs and getHost. The "/" separator and the replaceLangPath call stay as they are, so the URL shape does not change. Any caller of the old names has to move with this, and the old getters probably can then be dropped. A test should check that getHost returns the same value getBaseUrl did. It should also check that the pending flag, once cleared by DeviceInfoSender, reads back as cleared in ConnectivityReceivers.